The type that carries a button's or view's click action has the generic name ClickHandler2. The name does not say what the object holds, and the trailing "2" suggests a second version of something that does not otherwise exist. Every button builder, click binding and header setup constructs or stores one, so the vague name spreads into a lot of code and makes it harder to follow. Please give this type a clear, descriptive name and use it consistently everywhere. Click behaviour must stay exactly as it is.

In this component, every button factory builds a ClickHandler2 in the same way. It passes two nulls and a dispatcher, then gives the object to the button constructor. The buttons are SpecialActionButton, PrimaryActionButton, StandardActionButton and BadgeItem, and one more path builds a button with LambdaDispatcher id 98. The dispatchers are LambdaDispatcher instances keyed by badgeModel with ids 94 through 98. The secondary button in the view-state path wraps a TaskCombiner built from the button listener, this component and the context. In every case the object is a bundle of two optional values plus the action to run, handed to a button. "ClickHandler2" names neither that role nor that shape.

The problem is only the name. These call sites have no behaviour bug. The type describes the action a button performs, so I am renaming it to ButtonActionSpec. I am keeping the constructor signature, with its three arguments and the two leading nulls, unchanged. I am also keeping each dispatcher id unchanged, because those ids decide which action runs. A comment in FriendsListSection2 warns that swapping them swaps the action.

I considered two other approaches. One was to keep ClickHandler2 and add the new type next to it as an alias or subclass. That would leave two names for one concept, and it would not clean up the fields that store the object. Examples are ComponentHost.A0A in ClickInterceptorBinding and holder.handler in TouchListenerBinding. The other approach was to also rename every local variable called clickHandler2, clickHandler3 and so on. That widens the change a lot for little gain, so I am leaving the locals alone and changing only the declared type and the constructor calls. In this file that means the declarations in each badge/button builder and the one in the view-state branch.

There is one case to check. FriendsListSection2 already has a local variable named buttonActionSpec that it passes as a separate argument to TextButtonComponent. A local variable and a type live in different namespaces, so that should still compile. I will still look at it, in case it reads as confusing next to the new type name. ActionButtonComponent2 gets the object from StringResolver.createFunctionHolder, so that method's return type probably has to change as well. Anything that pattern-matches on the class or refers to it by name also needs a look, such as reflection, casts or instanceof checks.

The rename has to happen across every file at once, or the build breaks. Other affected places include UserCardSection, SpannableTextComponent and its second variant, PhotoActionComponent, SettingsPageComponent, HeaderBannerComponent (through setClickHandler), HeaderComponent (through setClick), ActionSheetRow, and the touch and click interceptor bindings. The class definition itself and every setter or field typed with it have to move too. I will search the whole project for remaining references to the old name before considering the work done.

For tests, the main check is that the project compiles with no references to the old name. On behaviour, a test should confirm that tapping each badge variant still dispatches through its LambdaDispatcher with the same id, 94 to 98 depending on kind and path. It should also confirm that the secondary button still invokes the view state's buttonListener through the TaskCombiner path. Finally, ComponentHost should receive an instance of the renamed type in both interceptor bindings and clear back to null as before.